StudentMenuFragment still obtains its StudentDashBoardActivityViewModel through the deprecated ViewModelProviders.of helper. That helper is gone from current AndroidX lifecycle releases. The fragment should keep sharing the activity-scoped view model while building against up-to-date lifecycle dependencies, in line with the other screens being moved off it.

Right now getViewModel() calls ViewModelProviders.of(requireActivity(), mViewModelProvider) and then get(StudentDashBoardActivityViewModel::class.java). The comment there explains that the scope is the host activity, so the menu and StudentDashBoardActivity hold one shared instance. ViewModelProviders is deprecated and has been dropped from newer lifecycle artifacts, which is probably why the project is moving to a newer lifecycle. I'll use the ViewModelProvider(owner, factory) constructor with the same owner and factory. That gives the same store-and-factory lookup, so the scoping behaviour and the comment stay correct. The only other change in this file is swapping the import.

Elsewhere, mViewModelProvider gets a JvmName getter in BaseFragment and BaseActivity, and other fragments get the same migration. Since this file references the Kotlin property directly, it needs nothing further. A useful test checks that the fragment and the activity receive the same StudentDashBoardActivityViewModel instance.